The merge dialog in PageSizeDialogs still refers to the old document singleton and the old background-task base class. Those types are being replaced across the app by their renamed versions. Until this file moves over, it won't compile against the rest of the codebase. Merging must keep its current behaviour: pre-filling "(merged)" on the title, building the merged document in the current folder, and replacing the current instance afterwards.

Right now the merge dialog pre-fills the new name with the current instance's title plus "(merged)". On OK it creates a new document in the current document's folder and sets its title. Then, inside an anonymous AsyncBase, it reads the "docsize" preference (default "0"), calls printTo on the current instance with imgsPerPage, dpi and whether docsize differs from "0", and finally swaps the new document in with setInstance. The project is renaming Document to ScanDocument and AsyncBase to BackgroundTask2. RenameTask, DocsListFragment and PagesListFragment are already being moved over the same way, so this file has to follow.

This is a straight rename, not a redesign. I keep the call order: printTo must finish reading from the old instance before setInstance replaces it, just as RenameTask's comment warns for its page loop. I leave the docsize default and the boolean test alone. The onFinished override presumably keeps its signature under the new base class, but it still needs a look. The other untouched uses in this file also need a check. A test should merge selected pages and confirm the new title, that the new document becomes the current instance, and that docsize "0" passes false.